The live-matches view model names its request and its reply after unrelated features: the observable is called orderCall and the reply in onNext is called sbpOrderManagement, though both concern live match data. Sibling match and wallet view models use similar misleading names. The names should say what the values are, so a reader can follow the request handling. Behaviour must stay exactly as it is, including how the list, the "Count0" preference and the error message are handled.

In the live-matches request, the observable from getMatchesLiveData is held in orderCall, and the LiveMatchesResponse passed to onNext is named sbpOrderManagement. Neither name fits: this is no order and no SBP management object. The handler stops the progress flag and stores getCount() under "Count0" before checking the code. It then clears matches. On a 200 it adds getData(), notifies the adapter and sets adapterObservableFieldLiveNew. On anything else it puts getMessage() into isText and notifies the adapter. None of that is at fault. The problem is only that the names mislead, which matters here because the comments already explain subtle points such as "Count0" being shared with MyUpcomingMatchesViewModel.

I will rename the observable to call and the reply to response, and touch nothing else. The same pattern recurs in MyUpcomingMatchesViewModel, ResultMatchesViewModel and UpcomingMatchesViewModel, and WithdrawViewModel has the same problem with advertisementCall and advertisementTop. I rename those consistently too, so the request code reads the same everywhere. I am not folding the shared logic into a common helper: the response types differ, and so do the branches, since some notify the adapter on failure and some do not. That would go beyond a rename. Each name is local to its method or lambda, so nothing outside changes. A test only needs to confirm that behaviour is unchanged: the same list contents, isText value and "Count0" value for both 200 and non-200 replies.